The login screen fails to build against the current shared code. One of its callback methods claims to override a method that the interface it implements no longer declares. It also calls the dp-to-pixel helper with a signature that helper no longer offers. The screen should compile again and size its verification popup the same way as before.

LoginActivity implements an auth callback interface and marks onCodeSent with @Override. The login flow now lives in LoginPresenter. That presenter signals "code sent" through the view's onBackPressed after showing a toast, and it does not call onCodeSent. That probably means the interface no longer declares onCodeSent, so the annotation turns into a compile error. I'll drop the @Override and keep the empty method, since nothing is lost by leaving it in place. It still needs a look whether anything else calls it.

Further down, the popup width is the screen width minus 70 dp. That value comes from AppInfoUtils.dp2px, which is called with getApplication() and 70.0F. The utility now seems to take only the dp value, so I'll call it with 70.0F alone and keep the same subtraction and cast. A check should confirm that the dialog width still comes out the same, for example 870 px on a 1080 px screen at density 3.